Every screen that calls the server has to cast the application's API object to HttpApi before using it, including the avatar upload on the user profile screen. The wanted outcome is that callers get a correctly typed API object directly, without repetitive casts that obscure the code and fail only at runtime if the type ever differs.

In UserBaseinfoActivity, the background step of the avatar upload task calls `((HttpApi) mApp.getApi()).updateUserAvatar(tempfileCrop)`. The cast is needed because `getApi()` probably declares a broader return type than the HttpApi that the app always uses. The same pattern appears in registration, sign-in, password and mobile reset, user edit, cash withdrawal and the trend lists. I could keep the casts or add a second accessor. Instead, I will have `getApi()` on the application class return HttpApi, probably as a covariant override, so every caller benefits at once.

In this file, I will drop the cast and the then-unused HttpApi import. I still need to confirm that `mApp` is typed as the application class that narrows the return type. If it is not, the call will not compile. The avatar request itself does not change, because it still passes the cropped file. MessageActvity still declares an HttpApi variable, so it keeps its import. The check is that everything compiles and the upload still returns a LoginResultInfo.